When the gifting service refuses a photo, for example because it is too small for the chosen product, the phone shows only a generic server error. Users should see the service's own reason, so they know what is wrong with their photo and can pick another.

Right now createGiftTask in GiftAPI posts the request and hands the response straight to mGiftParse.parseGift. A refusal from the service probably comes back as an error body that parseGift cannot turn into a gift. The error's message is lost along the way, and the user ends up with R.string.error_server. I plan to run mGiftParse.checkError on the result before parsing, so the service's refusal is raised as a WebAPIException that carries its reason. The retry loop still swallows failures on earlier attempts, and only the last one surfaces, so the message that reaches the dialog comes from the final try.

In CardGiftTest the refused-photo case now asserts that txt_general_message starts with "This photo is too small for a ". I match the prefix only, because the rest of the text depends on the product the service names. The test still checks what happens after the user confirms the dialog. The screen stays on MGiftEditPreviewActivity, and the shopping cart stays empty.